Every test seed class and several test classes carry their own copy of the same helper. It creates an entity object, sets name/value pairs on it and saves it through the platform. These copies should be one shared helper. The duplicates drift apart and make the seeding path harder to change in one place.

DiSeed has a package-private static save(entity, values...) that builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets the alternating name/value pairs, saves it with SaveServiceHelper.save and returns it. CheckSeed, Seed, EtlSeed, DmSeed, MultiDsHelperTest, DataPermTest, IntegratedModeTest and the upgrade test each hold an essentially identical copy, some public and some private. EtlSeed's copy delegates to its own set(o, values). I want one public static save in a small final class in kd.epm.epdm.business. Each caller then uses a static import, so call sites stay as bare save(...) and none of the seeding bodies change.

I could promote one existing copy, such as the public Seed.save, but that would tie unrelated test packages to the balance seed. A neutral home is cleaner. In DiSeed I drop the method and add the static import. Whether BusinessDataServiceHelper and SaveServiceHelper are still used elsewhere in DiSeed needs a look before I remove any imports. Other code may call DiSeed.save or CheckSeed.save qualified, and those calls probably have to move too. The existing data-integration tests should pass unchanged, which shows the seeded rows are the same.